The VPN screen and the app root force state collection and the VPN status refresh onto Dispatchers.Main. Under Robolectric this mixes with Compose's own main dispatcher, and UI tests turn flaky or stop with "Compose did not get idle". The screens should collect their state the standard Compose way, so tests settle again without changing what users see.

In VpnModule the code collects vpnManager.status with collectAsState(context = Dispatchers.Main). The first LaunchedEffect also wraps statusRefresh in withContext(Dispatchers.Main). BritelorApp does the same for viewModel.uiState. The comments claim this keeps snapshot writes and recomposition on the main thread. But LaunchedEffect and the default collectAsState already run on the composition's dispatcher, which is AndroidUiDispatcher on the main thread. So the extra hop only adds a second main-thread scheduler next to Compose's. The flake probably comes from the test harness, which clears the main looper between tests and can drop AndroidUiDispatcher's pending message. I'll drop the overrides and the now-unused Dispatchers and withContext imports.

Background writes from network replies or the walkie socket go through StateFlow. collectAsState reads that in composition context, so they should still land safely, though this is worth a check. The test rule also needs to re-post AndroidUiDispatcher's dropped dispatch. A test should pin down that later tests in the same sandbox still reach idle. The key-rotation assertion has to tolerate two keys seen mid-rotation.